The cartoon-style result code in this activity is hard to follow because of its naming. The success callback's parameter has a meaningless name, and the method that shows the result calls its parameter `url`. That is misleading: the value is a base64-encoded image that gets decoded into a bitmap, and it is never fetched from a network address. Anyone reading or changing this path can easily misjudge what the API returns. The wanted outcome is that both names state what the value actually is, and that behaviour stays exactly as it is today.

Today, when the cartoon request succeeds, the `onSuccess` override of the `CartoonCallback` object receives a nullable String under an unreadable parameter name. It posts to the UI thread, shows the loading state, and passes that string to `loadResultImage`. There the parameter is called `url`, yet every branch of the `styleIndex` switch runs it through `Base64Util.decode`, turns the bytes into a bitmap with `ImageUtil.bytes2Bitmap`, and caches the bitmap in the field for that style: `pixarBitmap`, `cartoon3dBitmap`, `angelBitmap`, `demonBitmap`, `amcartoonBitmap`, `bopuBitmap` or `ukiyoeBitmap`. It then loads the bitmap into the result ImageView through Glide.

The problem is only in the names, and it matters. Nothing in the code treats the value as a URL. It is always decoded as base64. A maintainer who trusts the name `url` might hand it straight to Glide as a path, or assume the API returns links. The callback parameter's name tells a reader nothing at all.

I want a single honest name, `base64`, in both places, so the value reads the same from the callback through to the decode calls. I considered renaming the method itself, or pulling the repeated decode-and-load into a helper, since all seven branches do the same thing. I'm leaving those out on purpose. Restructuring the branches would turn a naming fix into a behaviour-bearing refactor, and the comments about caching per style already describe the current layout. Renaming the `onSuccess` parameter is fine for an override in Kotlin. It can produce a warning if it differs from the interface's declared name, so the `CartoonCallback` declaration probably deserves a look to see what name it uses. The comment about onPause and pauseAnimation in the functional display activity gets the same kind of cleanup: a meaningless method name in prose becomes the real one.

Edge cases are unchanged by design. A null string still goes to `Base64Util.decode` exactly as before. The slot is still chosen from `styleIndex` at the moment the response arrives, so a selection change during the request still files the result under the newly selected style. I'm not touching that here. Any `styleIndex` value outside 1 through 7 still falls through the listed branches as it does now. Every reference inside `loadResultImage` has to be renamed together, or the file won't compile. That is the main check: all seven branches must use the new name.

Since this is a pure rename, a test should pin down that nothing moved. For each style index, a valid base64 payload delivered to `onSuccess` should land in that style's cached bitmap field and appear in the result ImageView. A build without new warnings on the override confirms the parameter name is acceptable.